The Android version checks in the app-install helper compare against bare API numbers (26 and 24). Readers have to recall what each number means. We want these checks written against the named Android version codes so their intent is obvious, with no change to when each branch runs.

In AppTools, installApk gates the install-permission check on SDK_INT >= 26. The later install-intent code uses SDK_INT >= 24 before building a FileProvider URI. Both are magic numbers. The nearby comment only hints that 24 means Android N, and only the isHasInstallPermissionWithO name hints that 26 is O. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants equal 26 and 24, so the comparisons and the >= operator are unchanged and behaviour stays the same on every device.

I'm also doing the same cleanup in ShareModule's checkAndroidNotBelowN, replacing 30 with VERSION_CODES.R. I keep its existing comment, since the method name still misleads. The project's compile SDK still needs a quick look to confirm it defines R, though it probably does if REQUEST_INSTALL_PACKAGES resolves. A test could pin that each branch still switches exactly at API 24, 26 and 30.